The rate dialog in AppRater names its two buttons with cryptic abbreviations (`ilarni`, `ilater`) that don't say what they are. Readers have to check the layout IDs to know which button is which. The buttons should have clear names that match their purpose, with no change in behaviour.

Right now AppRater builds the rate dialog and looks up two buttons by layout ID. The one from `R.id.i_love_it` is held in `ilarni`, and its click listener opens an ACTION_VIEW intent. The one from `R.id.maybe_later` is held in `ilater`, and its listener dismisses the dialog. The names are unclear shorthand, and `ilarni` in particular doesn't hint at "I love it". The same kind of cleanup is going on in MainActivity (`checkExternalDevice`, `equalizer`, `minLevel`), so consistent, descriptive names fit.

I'll rename them `iLoveItButton` and `maybeLaterButton`, matching the layout IDs with a Button suffix. Both are locals used only where they are declared and in the setOnClickListener call right after, so nothing else in the file or project should need to change. Behaviour stays the same. There's nothing new to test beyond checking that it compiles and that both buttons still work.